`findMatchingRoute` no longer lines up with `RouterService`: it reads the activity stack and fragment container under names the service does not use now. It should search the same stack and container as `findRoute`, so routes in open modal activities are matched consistently.

Today `findMatchingRoute` first checks the current root. It then walks the activity stack from the newest entry down to index 1 and skips index 0, which is the base activity. For each activity it takes the fragment in `R.id.shop_content_frame` and collects its `route`. The service itself keeps its stack in `activities`. `findRoute` in the service now reads each modal activity's fragment from `R.id.main_container`. So this extension is working from a stack field and a container id the service no longer uses, and the two lookups disagree.

I'll point the extension at `activities` and `R.id.main_container`. Because this is an extension function, it cannot see a `protected` member. That means `activities` in `RouterService` has to become `internal`. I'll keep the range, `1 until activities.size` reversed, so the search still goes newest-first and never touches the base activity. A test should push two modal activities over the base one. It should then check that a route held by the newer activity is found ahead of the older one, and that a route hosted only by index 0 is not picked up by this loop.